The screen tests have method names that start with codes like j48, j49, j53 or j85, followed by the real description. Examples are j48BlockACardAndOrderANewOne and j64EndGoal. The prefixes say nothing about the behaviour under test. Several tests in one class share the same code, such as all the j64 goal tests and both j85 quick-transfer tests. The prefixes clutter test reports and make names harder to read and search. Each test should be named only for what it checks. The bodies and assertions stay exactly as they are.

In the card screen test class, every test method starts with a short code: j48, j49, j50, j51, j52, j53, j54, j55. After the code comes a readable description of the flow, for example j51ShowTheCardPin or j55FromABlockedCardToItsAccountsTransactions. The same pattern runs through the savings, fund, goal, service and quick-transfer test classes. The codes are not unique there. GoalScreensTest uses j64 for five different tests, and QuickTransferSetupTest uses j85 twice. So the code does not identify a test, and its meaning is unclear from the code alone. It adds noise without carrying information.

The fix is to drop the prefix and keep the descriptive part, with its first letter lowercased, as the whole method name. For the card tests this gives blockACardAndOrderANewOne, reissueACard, activateACardWithItsExpiryDate, showTheCardPin, unlockAPinLockedCard, disputeACashWithdrawal, cardInfo and fromABlockedCardToItsAccountsTransactions. I thought about keeping the numbers as comments. That would keep a label whose meaning is unclear, so I leave them out. I also thought about fuller renames. In most cases the existing text already reads well, so stripping the prefix is enough. One exception is in the savings tests, where j25Loans and j27Insurances sit next to savingsTab. They become loansTab and insurancesTab so that all three tab tests read alike.

Order is a point to check. The prefixes could have been meant to force a run sequence with name-sorted method ordering. If any test relied on that, removing them could change the order, and hidden shared state could break. Some tests already call TestBank.restartLoggedIn(server) or read server state before they assert, which points to tests that set themselves up. I should still check the test base class and any ordering annotation in the project, because those are not in this file. Name clashes inside one class also need a check. In GoalScreensTest the j64 tests become pauseGoalFromTheSavingsTab, editGoalAmount, reachedTargetShowsNoCompletionDate, resumePausedGoal and endGoal, which are all distinct. The two j85 tests become quickTransferSetUp and quickTransferSetUpAgainAfterAFailedSave, which are also distinct.

Other files have to change in the same way: the savings, fund, goal, service and quick-transfer test classes, and probably more tests that use the same scheme. Anything that refers to tests by name, such as CI filters, docs or run configurations, probably needs updating too. I should search for the old names across the project before I finish.

No new test is needed. The bodies, helpers such as fromCard, pick and pinOf, and the assertions stay untouched. The check is that the suite compiles, that each renamed test still runs and passes, and that the number of tests per class stays the same, so that no test was lost or duplicated in the renaming.